The shared fields in the base activity have misleading names. The one that holds the `ResponseParser` is called `connectivityMonitor`. The one that holds the `BookingState` singleton is called `locationHelper`. Meanwhile the sign-in and main drawer screens keep their real `LocationHelper` instances in fields like `locationHelper6` and `locationHelper3`. Anyone reading code such as `locationHelper.getReferenceCode()` or `connectivityMonitor.parseProfile(...)` is misled about what the object is. Every field should be named for what it holds, and behaviour should not change at all. This is only about names, so readers stop confusing booking state with location tracking.

Today the base activity declares `public ResponseParser connectivityMonitor` and `public BookingState locationHelper`. It fills them in its setup from `ResponseParser.getInstance()` (followed by `init(this)`) and from `BookingState.getInstance()`. Subclasses use them throughout. In this sign-in activity, `connectivityMonitor.parseCountries` validates the country list and `connectivityMonitor.parseProfile` decides whether login succeeded. Separately, the activity has its own `LocationHelper locationHelper6`. It creates that in setup, registers itself as the callback, connects it after the permission check or grant, reads `getLastLocation()` in `onConnected`, and disconnects in `onStop`.

Nothing is broken at runtime. The problem is purely the names. The inherited `locationHelper` is not a `LocationHelper`, and `connectivityMonitor` parses responses rather than watching connectivity. Subclasses that hold a real `LocationHelper` apparently had to pick numbered names to avoid clashing with the inherited field. That is probably how `locationHelper6` and `locationHelper3` came about.

The fix is to rename the base fields to `responseParser` and `bookingState`, matching their types. Once the inherited `locationHelper` name is gone, the numbered local fields can take the plain name `locationHelper`. I am renaming rather than adding accessor methods or wrapping the singletons. Every subclass already reaches these as public fields, so a straight rename keeps the access pattern identical and the change mechanical. I will not touch the singletons' initialisation order or the `init(this)` call.

The ordering matters. If I renamed `locationHelper6` to `locationHelper` while the base class still exposed `locationHelper`, the subclass field would shadow the inherited one. That would compile, but any use of it meant as `BookingState` would silently point at the wrong object. So the base rename has to land together with every subclass usage. In the main drawer activity, `locationHelper.getReferenceCode()` and `getServiceName()` must become `bookingState.…` before `locationHelper3` takes that name. The dispatcher fare screen's `locationHelper.getRating()` calls become `bookingState.getRating()`. The register and profile screens switch to `responseParser`. Other subclasses probably use these fields too and still need a search. Anything that only compiles by accident after shadowing is the trap to watch for.

There is no new behaviour to test, so the check is that behaviour stays identical. The project must compile with no remaining references to the old base names. Sign-in should still connect the location helper when either location permission is granted and disconnect in `onStop`. Country parsing and login parsing should behave as before. Dialling from the main drawer should still build the number from the booking state's reference code and service name.